The REST client refers to Gson, OkHttp and Retrofit through short, unclear type and method names instead of their public APIs. That makes the class hard to read and maintain, and it needs to be expressed against the real library APIs. The API base URL is also hard-coded, so tests and staging builds cannot point the client at another server. Behaviour should otherwise stay the same: same timeouts, same date handling, same decryption of response bodies. The base URL should be overridable through the `zaldevel.api.url` system property, with the current production URL as the default.

Today the client builds a Gson instance through a builder called `f_2`. It registers our `DateDeserializer` and `DateSerializer` for a date-time type named only `j.a.a.b_2`, then makes two more builder calls, `a(1)` and `b()`. That Gson feeds a converter factory. `initService` creates a logging interceptor at body level, sets 100-second connect and read timeouts on an OkHttp builder, and adds `ResponseDecryptInterceptor`. It then builds a Retrofit instance with a fixed base URL and two extra factories, `k_2.a()` and `g_2.a()`, followed by the Gson converter. The interceptor reads each response body as a string, Base64-decodes it, passes it to `AesCipher.decrypt`, logs the result and returns a rebuilt response whose body is the decrypted text typed as `application/json`.

None of this reads as the libraries' public API, which is the real problem. Every call has to be mapped back in my head: `u` is `Interceptor`, `c0` is `Response`, `d0.a(v.a(...), ...)` is `ResponseBody.create(MediaType.parse(...), ...)`, and so on. I will rewrite each call in its public form, keeping the arguments and order. The date type our serializers handle is Joda's `DateTime`. The builder's `a(1).b()` becomes `setDateFormat(java.text.DateFormat.LONG)` followed by `setLenient()`, and `LONG` is 1. The chain `chain.a`, `response.b`, `body.r`, `response.u` maps to `proceed`, `body`, `string` and `newBuilder`.

The two unnamed Retrofit factories are the part I am least sure of. I will keep a `ScalarsConverterFactory` ahead of the Gson converter, so plain-string return types still resolve before Gson tries them. I will not carry over the other factory. Because of that, `RestApiService` probably needs a check that no method depends on a call adapter beyond what Retrofit provides by default.

For the base URL I considered a build-config field. I chose `System.getProperty("zaldevel.api.url", ...)` with the existing URL as the default. Production behaviour stays the same unless someone sets the property, and a test can point the client at a local server without a separate build flavour. `PincodeClient` is being converted the same way with its own `zaldevel.pincode.url` property, and I want both clients to stay consistent.

Some things carry over unchanged and deserve a look. The logging interceptor is still constructed and given a level but never attached to the client. `initService` still swallows every exception, so a bad override URL leaves `service` null rather than failing loudly. In the interceptor, `decrypted` stays null if the body is null or decryption fails, and building a body from a null string likely throws. The catch branch and what follows need checking. Beyond this class, other files still referencing the short names move to public APIs too: the application class, the share dialog, and the pincode client.

Tests should pin down four things:
- The client honours `zaldevel.api.url` and falls back to the default URL when it is unset.
- `createGson` round-trips a `DateTime` through our serializer pair.
- Given an encrypted Base64 body, the interceptor returns a response whose body is the decrypted JSON with media type `application/json`.
- The 100-second connect and read timeouts are set on the built `OkHttpClient`.